The gift-exchange web page keeps every link inside its own WebView, even when the link leads to a different site. Links that go to another host should open outside the app, for example in the browser or a matching app, while links within the page's own site should keep loading in place with the loading title and state handling as today.

Right now MyWebViewClient.shouldOverrideUrlLoading handles every navigation the same way. It resets webInvoke.isFinish and webInvoke.newUrl, sets tv_title to the loading text, and lets the WebView follow the link, whatever host the link points to. The activity also does not remember which URL it started with, so there is nothing to compare a new link against. I keep the starting URL in a field, set right after the existing non-empty check and mWebView.loadUrl. Then, before the loading-state reset, I ask a shared helper in ViewUtil whether the target is off-host and, if so, let it open the link externally. In that case I return true so the WebView does not load it.

Putting the host comparison and launching logic in ViewUtil, not inline here, lets other WebView screens reuse it. I still need to confirm that helper exists and copes with a null pageUrl, since the field stays null when the activity gets no URL. A test should check that a same-host link still loads in the WebView and updates the title, and that a link to another host is handed off and leaves the loading state untouched.